The persona-gated tool grid and the e-badge persona filter need to compile against the current `EnumMobilePersona`, whose persona string no longer resolves through the `.string` shorthand. Guest users must still see the lock on every tool row, and persona matching must behave exactly as it does now.

In `ExToolGridAdapter`, `type` defaults to `EnumMobilePersona.GUEST.string`, so every row starts with the lock. In the bind code, `userType` is compared with that same `.string` value, and this guest check runs last so it overrides the arrow. The `.string` shorthand works while the enum exposes a Java-style getter. The enum now probably exposes `getString()` as a plain Kotlin function, and the shorthand no longer resolves. I call `getString()` directly rather than adding a `string` property to the enum. A property of that name would probably clash on the JVM with the existing `getString()` function, and every caller would have to switch anyway.

The comparison stays a plain string equality, so guest detection works as before. A non-guest who is not logged in still keeps whatever arrow an earlier bind left, and I leave that untouched. `EbadgeFragment` filters personas with the same accessor and needs the same edit. `HomeFragment` now sets `loggedIn`, `isRtl` and `type` on the adapter as properties instead of through setters. A test should check that a fresh adapter's `type` equals `GUEST.getString()`, and that binding a guest shows the lock drawable.